The databinding classes, LayoutLoadingStateBinding among them, spell out view types by their full package names, such as android.widget.ProgressBar, in field and constructor declarations. This is noisy and unlike the rest of the codebase. They should use imports and short names instead, with no change in behaviour.

LayoutLoadingStateBinding declares its single public final field, progressBar, and the matching protected constructor parameter as android.widget.ProgressBar, written out in full. The file already imports LayoutInflater, View and ViewGroup, so the inline qualified name is the odd one out. Sibling binding classes such as ItemLikingMusicBinding, LocalScanBinding and CropImageBinding have the same pattern across many more fields, so I am cleaning them all up the same way. Here that means adding an import for android.widget.ProgressBar and using ProgressBar for both the field and the parameter.

This is purely syntactic. The field name, its type, the constructor signature and the assignment all stay the same, so subclasses and callers need no edits. The one risk is a simple-name clash, for example another ProgressBar class imported into the same file. There is none here. The check is that the project still compiles and the loading layout still binds its progress bar.